The download code still uses older Java habits, such as a redundant copy of the download info object kept only so it can be used inside an anonymous callback. Please remove this noise so the download path reads more simply, without changing download behaviour.

Before the download request is built, the method copies `info` into a local `finalInfo`. That copy exists only because the anonymous `Function` passed to `map` writes the response body to `info.getSavePath()` and returns the info. With Java 8 source level, a lambda or anonymous class can capture any effectively final local, so the alias adds nothing. I will use `info` directly in both the `writeResponseToFile` call and the return, and drop the alias. The same cleanup pass also drops unneeded `findViewById` casts in the adapter and a needless temporary in `fileNameOf`.

This only compiles if `info` is never reassigned anywhere in the method, including before the `initializedInfos.add(info)` branch. I still need to check that, and confirm the project targets Java 8 or later. If either fails, the alias has to stay. Runtime behaviour should not change. The `Range` header still comes from `getReadLength()`, and the same object reaches the observer. A test should check that a resumed download writes to the saved path and emits that same info instance.